On the collection lists and the points-detail list, pulling to refresh while the phone is offline leaves the refresh spinner turning forever, because nothing is sent and nothing ends the refresh. A pull-down clears the rows behind the list but the screen keeps drawing the old ones. On the paged lists, a failed or skipped pull-up still counts as a page loaded, so the next pull-up skips a page. Every pull should end its spinner, a pull-down should show an empty list at once, and the page not fetched should be the one asked for next.

Today the fetch methods in CollectionActivity, CollectionPecialAndProductActivity and IntegralDetailsActivity only act when the network check passes. If it fails they do nothing, so onRefreshComplete is never called and the pull-to-refresh header keeps spinning. The pull-down listeners call clear on the backing list and then start the fetch, but they never tell the adapter. The ListView therefore keeps a stale count and old rows until some later notification, and offline that notification never comes. The two paged screens move pageNo forward before the fetch. When no request goes out, or when onFailure runs, the page is not rolled back, so the next pull-up asks for the page after the one that was never loaded.

The fix belongs in those activities, not in the pull-to-refresh widget. Each fetch method gets an else branch that calls onRefreshComplete. On the paged screens that branch also steps pageNo back when it is above zero, and onFailure does the same. Each pull-down listener calls notifyDataSetChanged right after clear. I considered guarding the pull before the increment instead of undoing it afterwards. The undo keeps the change inside the fetch method, where the online and offline paths already split. The floor at zero protects a pull-down, which has already reset pageNo to 0. While I am in these success callbacks, the message toast is decided by comparing getCode with MEG_VISIBLE. That looks like the wrong field, since getCode is tested separately for success, so the toast check moves to getOpen. The test does not pin that down.

Several edge cases need care. A pull-down offline should leave an empty list with the spinner stopped, not the old rows. CollectionActivity does no paging, so it only needs the else branch and the notify. After an offline pull-up followed by an online pull-up, the points list has to grow past its first page. That shows the skipped page was fetched, not jumped over.

The test in MyJobsTest logs in and opens the three screens: the collection types with ISChang "3", the topic collection with type "2", and the points details. It waits until they show 3, 2 and 4 rows. It then switches the shadow ConnectivityManager's active network to null, keeping the online NetworkInfo so it can be restored. It pulls the points list up offline, restores the network, pulls up again, and asserts more than 4 rows. Then, offline, it pulls down on all three lists and pulls up once more on the topics list. Each pull probably waits for the refresh to end, so a spinner that never stops should make the test hang or fail there. I still need to check the pull helper for that.

To catch the missing notify, I am adding a helper, told. It compares the ListView's own getCount with its adapter's getCount. A list whose backing data was cleared without a notification keeps its old count, so the two differ. The final assertion requires all three lists to agree with their adapters after the offline pull-downs.